The SDK's shared activity base is named BaseActivity2, and other types carry the same leftover "2" suffix (Article2, BaseFragment2). The names read like temporary duplicates and confuse anyone extending the SDK. Give them their plain names so every screen, including the chat activity, builds on a clearly named base.

ZaldaRixActivity extends BaseActivity2, the abstract FragmentActivity that sets up the top bar from the theme config and provides loading, toast and dialog helpers. That class is being renamed to BaseActivity. Its body and its View.OnClickListener contract stay the same, so for this activity the work is just changing the superclass name. The interfaces it implements do not change: ImageChoiceFragment.OnChoiceListener stays put even though ImageChoiceFragment now extends BaseFragment. I'm doing a plain rename, not keeping BaseActivity2 as a deprecated alias. An alias would leave two names for one class and keep the confusion going.

Every other subclass has to move in the same step, for example HelpCenterTypeChildActivity, along with the Article2-to-Article and BaseFragment2-to-BaseFragment renames. I still need to check whether an older class named BaseActivity already exists in the same package, and I need to grep for leftover references, including any manifest or reflection use. The test that matters is a clean compile. After that, a quick launch of the chat screen should confirm the top bar and dialog helpers still behave.